The payment method views still pull layouts from a resource holder called `LayoutIds2`, not from the plain `LayoutIds` that the rest of the resource classes (`ViewIds`, `DrawableIds`) follow. The `2` suffix means nothing and makes people wonder whether there are two sets of layout ids. Several callbacks and lambdas also use placeholder parameter names like `b`, `t1`, `i`, `i1`, `i2` and `view1`, which hide what the values are. The views should reference one clearly named layout id holder and use descriptive parameter names, with no change in behaviour.

Right now `NetBankingMethodView` inflates `LayoutIds2.netBankingMethod` into the parent, and `LayoutIds2.netBankingItem` with a null parent for each grid cell. The sibling views (`PayLaterMethodView`, `EmiMethodView`, `UpiAppAdapter`) import the same `LayoutIds2` class, and their view lookups go through `ViewIds`. The fix I want is to point every inflate call at `LayoutIds` with the same field names: `netBankingMethod`, `netBankingItem`, `payLaterMethod`, `emiMethod`, `upiAppItem`, `logoItem`, `moreItem`. The holder gets renamed or consolidated elsewhere. That part probably still needs a look so that each field exists there with the same value; otherwise compilation fails. That is the loud kind of failure, which is the good kind.

I could leave `LayoutIds2` as a deprecated alias pointing at `LayoutIds`. But that keeps the confusing name alive, and every caller is in this module, so I am updating all the imports in one pass. I still need to search the project for any remaining `LayoutIds2` references, including files outside the payment method views.

Alongside that, I am renaming parameters with no semantic change. `onSaveChecked(CompoundButton, boolean b)` becomes `isChecked`. The sort comparator's `t1` becomes `other`, and the comparator still sorts a copy with case-sensitive `compareTo`, so grid order is untouched. In PayLater's `TextWatcher`, the `i, i1, i2` parameters take their Android meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those orders differ between the two methods, so I have to be careful. The body of `onTextChanged` needs checking for uses of the old names. EMI's field `root` becomes `toggleLayout`, because it holds `ViewIds.emiToggle` and not the inflated root. `IndexListener.onIndexSelected` gets `index`. A couple of single-use locals get inlined: the phone string, the `ColorStateList`, and the base64 icon string. `view1` lambdas become `v`.

No test should see any difference here. Inflating each method view should produce the same hierarchy as before. Checking the save box should still set `saveMethod`. The show-all list should still come back sorted by sanitized name.